If the user backs out of picking a photo, or cancels the crop screen, in the live profile edit flow, the activity still opens the crop step or applies the crop result as if it had succeeded. Cancelling should leave the profile edit untouched and not launch anything further.

Right now onActivityResult switches on requestCode and never looks at resultCode, as the comment itself says. For 14001 it always starts editHolder.getCropIntent() under 14003, so a cancelled pick still opens the crop screen, probably with a missing or stale source. For 14003 it always calls editHolder.handleCropResult(), so a cancelled crop is treated as a finished one. The fix is to return early when resultCode is not RESULT_OK in those two cases. Doing it per case, not once at the top of the switch, leaves 14002 as it is; its branch does its own checks that I still need to look at before touching it.

I'm also updating the comment so it no longer says resultCode goes unchecked. A test should check that a cancelled 14001 starts no crop activity, and that a cancelled 14003 never calls handleCropResult. It should also check that the RESULT_OK path for each case behaves exactly as before.